The profile-edit screen handles client events by matching on bare numbers, 1019 and 1035. Readers cannot tell which event closes the loading dialog, and which one also leaves the screen. These numbers also drift easily from the values that producers post. The handling should read by event meaning and behave exactly as it does now.

Today UserInfoAreaFragment's onEventMainThread treats 1019 and 1035 the same way for the loading dialog. It dismisses uploadDialog when the dialog is added and clears the reference. Only on 1019 does it also call exit(). The producers, such as ClientApi's profile-save callback and UserInfoManager, are being switched to named ClientEvent constants. 1019 becomes B_MY_INFO_UPDATE and 1035 becomes B_MY_INFO_UPDATE_ERROR. If this consumer keeps literals, a renumbering on one side would quietly break the match. I'll reference the same constants here so producer and consumer share one definition.

The branching stays as it is, so the error event still only closes the dialog and never exits. The existing comment about the two event types should stay accurate. UserInfoNickFragment has the identical handler and gets the same treatment, and other literal event checks elsewhere probably need a look too. A test should pin that B_MY_INFO_UPDATE dismisses the dialog and exits. It should also pin that B_MY_INFO_UPDATE_ERROR dismisses without exiting.